The episode player fragment fetches its clip feed through ForumApi methods named getPromotion and updateSignature. These names say nothing about what the requests do, and they are being given accurate names across the API class. This fragment must follow the renamed API so it still compiles and keeps the same requests, arguments and callbacks. Without that, readers of the player code are misled about what each call fetches.

In EpisodePlayerFragment there are three places that load the clip list. One sends the joined movieId array from movieinfos. The other two send a single id, csid or sid, plus a type flag of "1" or "2". All three parse the reply into MovieListResponse2. The methods they call are named getPromotion and updateSignature, which hide that the calls return clip feeds. ForumApi is getting meaningful names throughout, and FeedPlayerActivity already moves these same two calls to getDownloadsClipFeed and getClipFeed. So this fragment has to use the new names, or it stops compiling once the old ones are gone.

This is a rename only. I keep every argument as it is, including the odd compound condition that chooses "2" or "1", and I keep the callback bodies. I could add deprecated aliases under the old names, but that would keep the misleading names around, so I call the new names directly. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each call site sends the same parameters and parses the same response as before.